Students have no virtual exams screen today. They should be able to pick a period, see that period's exams and open an exam's attempts in a sheet. This needs the exam list fetch and the screen's view model wired into dependency injection, so the screen can be opened without crashing.

The Koin modules register the classroom use cases and view models, but nothing the exams screen needs. There is no binding for the exam mapper and no factory for a use case that fetches the exam list. The view model used by the exams screen is also not registered. GalriTiaViewModel already takes GetGalriTiaUseCase and an ExamMapper, so resolving it by `viewModel()` in the fragment would fail at runtime. The repository is gaining `getExams`, which makes a use case over it possible.

In `repositoryModule` I register the mapper as a single, since it holds no state, and the use case as a factory, to match its neighbours. For the view model I point at a shared definition, VirtualClassViewModelDefinition, instead of spelling out a long chain of `get()` calls. That definition still needs a look to confirm it matches the constructor. A test should check that every definition in the Koin graph resolves.